The sky gradient drawable, like several other classes, runs its null checks through the project's own `nd.Checks` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The helper duplicates standard runtime behaviour and makes these classes inconsistent. The drawable should use the standard Kotlin null-check calls, keeping the same messages and behaviour, so the codebase moves toward a single convention.

Today the drawable imports `nd.Checks` and makes three calls on it. It calls `checkValue` on the boxed result of the colour evaluation with the message "evaluate(...)", and on the rect from `getBounds()` with "getBounds(...)". It calls `checkParam` on the canvas passed to `draw`. These are probably the same non-null assertions that `Intrinsics.checkNotNull` and `checkNotNullParameter` perform. The other classes moving off `Checks` at the same time use that mapping: `checkParam` to `checkNotNullParameter`, `checkValue` to `checkNotNull`, `throwUninitialized` to `throwUninitializedPropertyAccessException`. I follow it so every converted site reads the same, and I keep each message string exactly as it is.

`Intrinsics` has to be on the classpath. That probably holds, since the other converted files already depend on it. The drawable has no `throwUninitialized` call, so only the two other kinds apply here. I swap the import instead of adding one alongside it, because no `Checks` usage remains in this file afterwards. One point still needs a look: whether `Intrinsics` throws the same exception types as `Checks` did. A test should draw with a null canvas and expect an exception, and check that normal drawing and colour interpolation are unchanged.